The post-booking screen hands the result of its URL-driven API call to a shared subscriber in the `unnamed` package. That class hides what the screen does with the response, and the same pattern repeats in other screens. I want what happens after the call visible where the call is made: on failure, a short toast with the failure message; on success, a short toast with the server's message. The screen must also still build against the current location of the wear data service and the current type of the booking's journey time. Readers should not have to chase opaque helpers.

Today the method in PostBookingActivity that calls `makeAPICall(url)` on `UserService` runs it through `RxUtils.getNetworkSchedulers()` and then subscribes with `new ApiCallSubscriber(this, activity, url)`. The outcome is decided somewhere in that class, not at the call site. `ActionUtility` does the same thing with a two-argument form of the subscriber. `InputNameActivity` and `ReferEarningsActivity` lean on similar single-purpose helpers from the same package. The aim across these screens is to stop depending on those opaque classes and keep the handling next to the request.

I will subscribe with an anonymous `rx.Subscriber<Response<BaseResponse>>`, which means importing `Subscriber` and `BaseResponse` and dropping the `ApiCallSubscriber` import. `onCompleted` does nothing. `onError` shows a short toast with `NetworkUtils.processFailure(e).getMessage()`. `onNext` checks `NetworkUtils.isCallSuccess(activity, response, true)` and that `response.body()` is not null before toasting `response.body().getMessage()`, so an empty body cannot throw. When `isCallSuccess` returns false, this code shows nothing itself, and whatever `isCallSuccess` does for a failed call is left to it. I keep this body identical to the one going into `ActionUtility` so both screens behave the same. I considered a shared named subscriber instead, but that is the indirection this work is moving away from, and the body is only a few lines. The subscription is still not added to the composite subscriptions, so a toast could fire after the activity has gone. That is worth a later look.

Two small fixes are needed for the file to build. The `WearDataService` import has to point at `app.quarato.in.WearDataService`, probably where the class now lives. The trip-update code assigns `booking.journeyTime` to an `int`, and I will call `.intValue()` on it; the field is probably a boxed number now. An explicit `intValue()` still throws if `journeyTime` is null, so whether that field can be null on that path needs checking.

A test should cover the three outcomes of this call. An error should produce a toast with the message `processFailure` returns. A successful response with a body should produce a toast with the body's message. A successful response with a null body, or one `isCallSuccess` rejects, should produce no toast from this subscriber. The trip-update path should be exercised with a set journey time so the conversion is covered.